The order list fragment still refers to the list adapter and the pull-to-refresh layout through cryptically named types and methods: b_2, f_2 and h_2, and calls such as l(), s(), n(), r(), T(), V() and F(). Its toast and event-bus helpers are also imported from app.shop.core.util. That makes the paging and click handling hard to read and out of step with the other list screens, which are moving to the BaseQuickAdapter and SmartRefreshLayout listener API and the utils helpers. Paging, refresh, retry and the click actions should behave exactly as they do today.

Today OrderFragment implements h_2, b_2.f_2 and b_2.g_2. It loads pages through methods named a and h that take an f_2, and handles clicks through d and n that take a b_2. In initViewAndData it wires everything with adapter.T, adapter.V and smartRefreshLayout.F. After a page arrives it calls s() and then either n() or r(), depending on whether orderList.size() is below total. The retry button calls l(). None of these names says what it does, so the paging logic has to be followed through how each one is used and the comments around it.

The meaning is clear from how each piece is used. h resets page to 1, so it is the refresh callback. a increments page, so it is load-more. d opens OrderDetailActivity, so it is the item click. n checks the clicked view's id, so it is the child click. On the layout, s() ends a refresh, n() and r() are the two ways a load-more can end, and l() starts a refresh from the retry button. I map each one onto the names the other fragments are adopting. The class implements OnRefreshLoadMoreListener, BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The callbacks become onRefresh, onLoadMore, onItemClick and onItemChildClick, with RefreshLayout and BaseQuickAdapter parameters. The layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The wiring becomes setOnItemChildClickListener, setOnItemClickListener and setOnRefreshLoadMoreListener. The EventBusUtils and ToastUtils imports move to the utils package, matching the ToastUtils import the other screens use.

I keep the method-reference style, this::onItemClick and this::onItemChildClick, for the adapter listeners. I could pass this directly, since the fragment implements both interfaces. The CategoryItemFragment and PurchaseFragment changes use references, though, and matching them keeps the screens uniform. The parameter types have to match the interfaces exactly, or @Override fails to compile. That is a useful check that I picked the right interface for each callback.

The behaviour has to stay identical, so the finish calls need care. finishRefresh still runs on every successful page, not only page 1. The branch still compares the accumulated list size with the server total, not the batch size, so the existing comment's example still holds. With a total of 25 and pages of 10, finishLoadMore runs after page 2 and finishLoadMoreWithNoMoreData runs after page 3. If I swapped those two calls, load-more would stop one page early or never show its end state. The retry path now relies on autoRefresh ending up in onRefresh, which probably resets page to 1 the same way the old l() path did.

Other things still need a look. OrderAdapter should extend BaseQuickAdapter so the new setters resolve. Nothing else in the project should call the old single-letter methods on this fragment, because they disappear. Any remaining screens that still implement h_2 or the b_2 interfaces should get the same treatment so the listener types stay consistent. I also need to confirm that EventBusUtils and ToastUtils really exist under utils before I drop the old imports.

A test should cover the paging contract. The first load requests page 1. onLoadMore requests page + 1. onRefresh resets to page 1. With a total above the loaded count, finishLoadMore is called, and once the count reaches the total, finishLoadMoreWithNoMoreData is called instead. Tapping retry should trigger a page-1 reload. An item tap should open the detail screen for the tapped order's orderNo.